The merged adapter class M_2 does not build against the libraries this project actually compiles with. Its decoder selection, HTTP call factory, key parsing for the AEAD key types and Firebase component creation all refer to ExoPlayer, Kotlin stdlib, Tink, OkHttp and Firebase types and members by names that the project's classpath does not provide under those names. The class should compile against the project's real dependencies while every branch keeps behaving exactly as it does now. The same problem affects several other classes, so they need to be fixed together for the module to build.

M_2 chooses its behaviour from the t passed at construction. In getDecoderInfos it asks ExoPlayer for the decoder list and, for any mime type that does not contain "audio" (ignoring case), narrows that list. With t 8 it keeps the last decoder whose name contains Build.MANUFACTURER (ignoring case) and does not contain "secure" (case-sensitive), and falls back to the first entry. With t 9 it builds one "OMX.<lowercased manufacturer>.<subtype>.decoder.awesome" entry, and every other t builds "OMX.amlogic.<subtype>.decoder.awesome2". Any exception thrown while narrowing is logged and the unfiltered list is returned. The remaining methods create an HttpCall from the shared client, parse five AEAD key protos, and return Firebase executors or installations.

These references do not resolve. The project's ExoPlayer exposes the decoder query as n_2.d, returning elements of type d with the name in field a and a factory g. The query throws k_2. The Kotlin helpers are reached through i_2.g0, i_2.u0, l_2.S, l_2.Q, n_2.J and m_2.G. The Tink function interfaces are top-level types whose names contain a dollar sign, and the Tink shaded protobuf types are k_2, t_2 and G_2. The OkHttp client is b_2 and the Firebase container is p_2. Why the names take this form is unclear, but they are the ones the build has, so I point every reference at them. The interface methods are probably b on Call.Factory and c on the key parsing function, so newCall and parseKey have to be renamed to match. I should confirm that against the interface declarations.

I could instead add local wrappers that bring back the familiar names. That adds a layer that every other affected class would also need, and the classes changing alongside this one already refer to the real names directly. I follow that approach. Where a Kotlin helper is awkward to reach, such as listOf and Unit.INSTANCE, I use the project's ListFactory.of and UnitValue.INSTANCE. The t 8 loop only counts entries with those units, so the values do not matter.

Some details need care. The helpers take their arguments in a different order. The getOrNull call becomes l_2.S(1, list), and the split becomes i_2.u0(0, 6, mimeType, delimiters). I have to keep the index 1, the limit 0 and the mask 6 as they are, and keep the ignoreCase flags exactly: true for "audio" and the manufacturer, false for "secure". In t 8, calling Q on an empty list throws, and the catch block keeps the unfiltered list. That only holds if list is still reassigned as the final step. Key parsing also has to keep its behaviour. It reads the secret key access from the k_2.a field instead of calling a getter, uses w() in place of toByteArray, and still maps the protobuf exception to the same GeneralSecurityException messages.

Other classes have the same problem and change together with this one, including DispatchRunnable and the Runnable class c. Any caller that invokes newCall or parseKey by name directly would also need updating, which still needs a look.

A test should fix the decoder names: "video/avc" with manufacturer "Mfr" gives "OMX.mfr.avc.decoder.awesome" under t 9, and "video/hevc" ends in ".hevc.decoder.awesome2" by default. It should check that an "audio/..." type returns the list untouched, that t 8 picks the last matching non-secure decoder, and that an empty list survives unchanged. For key parsing, it should check that a wrong type URL throws IllegalArgumentException, a non-zero version gives "Only version 0 keys are accepted", and malformed bytes give the per-type "Parsing ... failed" message.